When a legacy item still has a leftover BlockEntityTag after a storage_level has already been migrated, migrating it again resets the item's storage level. An upgrade applied after the first load is lost on reload. Later migrations should keep the current level whenever no storage_level entry remains.

In StackMigrationHelper, whenever the legacy custom data has a BlockEntityTag, the code sets STORAGE_LEVEL_DATA from EnumStorageLevel.byName(blockTag.getString("storage_level")). It does this even when that key is missing, and only then removes the key. The BlockEntityTag is dropped only when it ends up empty. So any unrelated leftover key, like a "note", keeps the tag alive. On the next load the migration runs again and overwrites the current level with whatever byName makes of an empty string. That wipes out an upgrade the player applied in between. The fix is to set the level only when blockTag.contains("storage_level"), and still remove the key afterward. I considered removing the whole BlockEntityTag instead, but that would throw away keys that are meant to survive.

The test needs to keep "note" inside the BlockEntityTag so the tag survives the first migration, and check that it is the only key left there. Then it should set the level to UPGRADE3 via ItemBlockStorageTextured.setStorageLevel, reload, and assert UPGRADE3 is still there.